The multi-paragraph text layout cannot report where an individual line sits. Callers can get a line's offset, but not its vertical extent (top and bottom, measured from the top of the whole text) or its horizontal edges. Things like selection handles, cursor drawing and hit-testing need these per-line bounds across paragraph boundaries. The text layout wrapper should expose the left and right edges of a line.

ParagraphSet holds a list of ParagraphInfo entries. Each entry carries its paragraph's layout, the global startLineIndex of its first line, and a top offset. It already has a binary search ending in `return low`, and SharedUtils.findParagraphByLine maps a global line index to the index of the paragraph that contains it. To answer a per-line geometry query, I validate the index with requireLineIndex, look up the owning paragraph, and turn the global index into a local one by subtracting startLineIndex. Then I ask that paragraph's layout. Top and bottom are local to the paragraph, so they need info.top added to be measured from the top of the text. Left and right are horizontal and paragraphs stack vertically, so they pass through unchanged.

I keep lookup and conversion inside ParagraphSet and do not let callers reach into paragraphInfos. TextLayout then just delegates lineLeft and lineRight, the same way lineOffset leans on paragraphs. Edge cases a test should pin down: a line that is the first or the last of a non-first paragraph, where an off-by-one in the local index or a missing top offset would show. An out-of-range index should be rejected by requireLineIndex.